When a request finishes very quickly, the timeout timer in OkHttpUtil can be armed after the request has already completed. The request's outcome is then mishandled, or a timer error is thrown. The self-cancel timeout should be in place before the request can finish.

Right now the method creates the Call, enqueues it with its Callback, and only then schedules the TimerTask. That task posts the negative handlerWhat message, cancels the call and cancels the timer after timeout. Because enqueue runs the request on another thread, a fast response can reach the callback before timer.schedule runs. The callback probably cancels the timer on completion; I need to check that in the callback body. If it does, the later schedule call hits an already-cancelled Timer. java.util.Timer rejects that with an IllegalStateException, so the method throws even though the request succeeded.

The simplest fix is to schedule the timeout task right after newCall and before enqueue, so the timer is always armed before any callback can touch it. I keep the task body exactly as it is. A test should use a response that returns immediately and check that no exception is thrown and the success path still runs. A second test should check that a slow request still gets the timeout message and is cancelled.